Tapping a banner whose link has a uid or business_id but no role parameter crashes the app. The URL-parsed link target leaves its type unset, and the click handler then fails on it. A missing role should act like the single-id case: a uid link opens a user homepage and a business_id link opens a business homepage. Banners with no role are valid and should not take the app down.

The string constructor of LinkTarget splits the URL on "&", takes each pair with exactly two parts, sets type only from a "role" key, and reads the id from "uid" or "business_id". With no role, type stays null. In onClick, linkTarget.getType().equals("uid") then throws on null. The existing comment already notes that null throws there. The (long, boolean) constructor always sets type to "b" or "uid", so only URL-built targets hit this.

The fix goes in two places. When the parser meets a uid or business_id key and type is still null, it sets type from that key: "uid" for uid, "b" for business_id. An explicit role given earlier in the URL wins. A role given later still overwrites it, because the role branch assigns type unconditionally. I set the type before the numeric check on the value, so an id that fails the pattern still gives a non-null type. In onClick I reverse the comparison to "uid".equals(getType()). Then a target that still ends up with null type, for example one with neither id key, goes down the business branch instead of crashing. The two comments need matching edits.

Tests should cover these cases. "uid=5" gives type "uid" and the user path. "business_id=5" gives "b". "role=x&uid=5" keeps "x". "uid=5&role=x" ends with "x". A URL with no id keys reaches the business branch without an exception.